Downloads fail whenever the server omits a Content-Length header, for example with chunked responses. The downloader treats such a file as "does not exist" and returns 3. Only a real missing file should be reported that way. Files of unknown length should download normally, and progress reporting must not break.

Right now, after connecting, the downloader reads getContentLength() and returns 3 when it equals -1, taking that as "file not found". But -1 only means the length is unknown. Servers that stream or use chunked encoding send no length, so perfectly valid files get rejected. The real signal for a missing file is the HTTP status, so I'll check getResponseCode() against HttpURLConnection.HTTP_NOT_FOUND and keep the return value 3, so callers see no change in meaning. I'm not widening this to every non-2xx code, because that would change the contract for other error states, and those probably deserve a separate look.

Once unknown lengths get through, the progress call inside the read loop computes total*100L/contentLength. With contentLength at -1 that gives a negative percentage, and with 0 it throws a division error. I'll only call listener.onProgress when contentLength > 0. The write and cancel logic stay as they are. Tests should cover three cases: a 404 returns 3; a response without Content-Length downloads the full content without throwing; and a normal response still reports progress rising to 100.